Looking up a word in the dictionary search fails when the result has only one phonetic, for example "Ms". The screen should show that single pronunciation in the first row. The second row should stay empty and its play button should be hidden, so the lookup doesn't break on common short words.

Today, in PlayerSearch, whenever dict.getPs() is non-null and non-empty, the code fills voice_us_text from element 0 and voice_en_text from element 1. It never checks how many entries there are. A word with a single phonetic makes get(1) reach past the end of the list, so the result screen probably never fills in. The fix is to check whether getPs().size() is greater than 1. If it is, the second row is filled as before. If not, voice_en_text is set to an empty string and the en_voice button is set to GONE. I keep the voice container visible, because the first row is still valid. I'm not hiding the whole container the way the empty-list branch does, since that would throw away the one phonetic we have. The button is set back to VISIBLE in the two-phonetic case, so a later two-phonetic search after a one-phonetic one still shows it.

A test should search "Ms" and wait for the acceptation "女士". It should then check that search_voice_us reads "[mɪz]" and that search_voice_en_voice is GONE. The test data needs to contain that entry.